The Plan accessor that returns a task's library ID is called getName(). It is easily confused with getTitle() and getTaskName(), and it misleads readers at call sites that compare it to "custom" or "empty". Rename it to getLibraryID() across the codebase with no change in behavior.

The Plan interface exposes getName(), and TaskGeneric implements it by returning its libraryID field. In FragmentTaskDetailEdit two places use it. When a task is built from an existing plan, setLibraryID(currentTask.getName()) copies the value over. In updateNameEditable, the first six characters are checked against "custom". Both work correctly, but the name suggests a display name. Since the interface also has getTitle() and getTaskName(), that invites a future caller to pick the wrong getter. I am renaming rather than adding an alias, so no ambiguous accessor remains.

This is a pure rename, so every implementer and caller has to move together. That covers TaskGeneric, ChallengeProposalFactory, TaskFilter, StatEngine, RealmTaskRepository, and the Kotlin activity. The activity reads the property as `name` and has a local TaskGeneric helper with a `name` parameter, so both need renaming. Any other Plan implementers probably need a look too. Comments that mention getName also need updating. Null handling stays as it is. Existing tests should still pass, and they should pin down that library IDs starting with "custom" and the "empty" placeholder are still recognized.